The alert info panel binding for mobile no longer lines up with the shared view helpers it depends on. The helpers have been consolidated under one naming scheme: the rounded-background builder, the text-with-unit formatter, the click hookup, and the binding tags' package. This binding still refers to the old names, so it does not build against the current helpers. Other alert panel bindings are being brought into line at the same time. The panel should compile against the consolidated helpers and behave as before: same rounded background, same styled distance text, and the same mute toggle on tap.

Right now, when its color bit is dirty, AlertPanelInfoMobileBinding builds the info background through RoundedRectDrawableUtils.createRoundedRect. It uses 1.0F, Corner.ALL and a color that falls back to 0 when alertModel is null. It formats the distance through TextViewUtils.setTextWithUnit, with the s28 dimension and 0.0F. It wires mboundView7 to mCallback3 through TextViewUtils.setOnClick. It imports BindingTags from library. The sibling bindings call the same rounded-rect helper under several names: createRoundedRect, createRoundedRectDrawable, createRoundedDrawable, createDrawable. So the real issue is naming drift. The helpers have settled on createRoundRectDrawableForView, setStyledText and app.binding.BindingTags, and this file has to follow.

I'm only renaming the call sites and keeping every argument identical. I won't add local adapters or keep the old names as aliases, because that would preserve the drift the consolidation is meant to remove. In two of the other bindings, setStyledText drops the null/false pair and keeps the trailing 0.0F. Here setTextWithUnit already takes only the dimension and 0.0F, so the argument list carries over unchanged. The click hookup is different: setClickListenerWithBeep suggests it may do more than setOnClick did, probably an audible feedback. I still need to check that mCallback3 still reaches onCallback and toggles mute the same way. If the beep is new, that is a behavior change the panel picks up along with the rename. Elsewhere onClick2 has become onCallbackClick, so I should also check that this class's callback method name matches whatever the listener interface now expects.

Tests should pin down four things. The background is still created with radius factor 1.0F, all corners, and color 0 when there is no model. The distance view gets styled text sized from s28. A tap on mboundView7 still toggles mute through the mute view model. The remaining bindings all need to compile against the new helper names.